The tournament controller reaches the player's tournament data through an accessor called "wallet". That is confusing, because the wallet also holds money and exp points, which the task counters read. It also no longer fits the event repository type that the garage panel already works with. The controller should talk to the player's tournament (event) repository under clear names, and use the repository's and ranking's current method names. Behaviour must stay the same: null events are ignored, unknown ids raise TOURNAMENT_NOT_FOUND, and tournament and win counts are tallied as before.

Today TournamentController sends everything except ranking through session.getWallet(). For a finished tournament it calls putLoadedTournament and onTournamentLoaded. For created and updated tournaments it calls putTournament and then onTournamentCreated or onTournamentUpdated. startTournament and setPendingAction look sessions up with getSession(id). Ranking is credited with addTournamentCount and addTournamentWinCount. The problem is the name. "Wallet" suggests currency, and the deposit and withdraw counters also read money and exp points from a wallet. Anyone reading the controller could easily think tournament state lives with the player's funds.

I'll switch the controller to the player's event repository and use its vocabulary. Finished tournaments become markCompleted followed by notifyRemoved. Created and updated tournaments both become addOrUpdate, followed by notifyAdded or notifyUpdated. Lookups become getJob(id). Ranking calls become addTournaments and addTournamentWins. I'd rather rename the call sites outright than keep getWallet as a forwarding alias. An alias would leave the confusing name reachable, and people would keep using it. The class doc and the startTournament comment should say "repository" too.

The logic stays as it is. Each apply method still returns early on null. Both lookup methods still throw TOURNAMENT_NOT_FOUND when getJob returns null. The loop still adds one tournament for every top entry whose id matches the player's, plus one win when that entry's laps value is 1. resetTimer stays empty.

Other callers move with this. TournamentMode's constructor and validate resolve the tournament through getJob. GaragePanel and TournamentLabel read the repository directly. Any remaining getWallet users for tournament data still need a check.

Tests should pin down a few things. Null events cause no calls at all. Created and updated events each call addOrUpdate with the matching notification. A finished tournament with two matching entries, one of them with laps equal to 1, adds two tournaments and one win. An unknown id throws TOURNAMENT_NOT_FOUND.